The dispersion adjustment screen hard-codes its slider limits (20000 for speed, 200 for size, 100 for density) and tests the mode as the bare number 0. These values are the controller's business. If the controller's ranges or mode values change, the screen silently drifts out of step. The slider then either cannot reach the real maximum or allows values the controller does not expect, and the mode icon may show the wrong direction. The screen should always follow the controller's own limits and mode definitions, so the two cannot disagree.

Today the manager sets up the shared `seekBarAdjustDispersion` in several places. The `onShowLayoutAdjust` lambda sets its `max` to 20000 and its progress to `ControllerDispersion.speed`. The click handler on the speed button does the same. The size button sets `max` to 200 with `ControllerDispersion.scale`, and the density button sets `max` to 100 with `ControllerDispersion.density`. The mode-switch callback, which is called from the controller's worker and changes the icon on the UI thread through `runOnUiThread`, shows `ic_mode_out_dispersion` when `ControllerDispersion.mode == 0` and `ic_mode_in_dispersion` otherwise. The progress values already come from the controller, but the bounds and the mode value are literals written into the UI class.

That split is the real problem. Speed 20000 appears twice, in the show lambda and the speed button handler, so changing one and missing the other gives a slider whose range depends on how the panel was opened. The literal 0 for the mode only makes sense if you already know which mode the controller numbers as 0. Nothing ties these numbers to whatever the controller clamps against or uses when it applies speed, scale and density.

I plan to read the bounds and the mode value straight from `ControllerDispersion`. I need to confirm that the controller already exposes the maxima for speed, scale and density, and a named value for the in/out mode that currently equals 0. I will use those in every spot. Another option is private constants at the top of the manager. That would remove the duplication, but the UI would still own numbers that belong to the controller. A third option is leaving the literals and trusting the comments, which is exactly what lets them drift. Taking the values from the controller keeps one source of truth.

Edge cases: the progress is set right after the max, so if the controller's stored speed, scale or density ever goes above the new max, the SeekBar will clamp it visually. That does not get worse, as long as the controller's constants match the values it actually enforces, which I still need to check. For the mode check I must make sure the named value is really the one that means "show the out icon". If it is not equal to 0, the icon logic flips, so I will compare its value before relying on it. The icon change still runs on the UI thread, and that does not change.

Nothing else in this file needs restructuring. The inline comments that spell out "0..20000", "0..200" and "0..100" become descriptive and could go stale, so I will keep them but treat them as informal. I will update the mode comment to refer to the named mode instead of "mode 0". The `onProgressChanged` path, which writes slider values back to the controller, probably needs a look to confirm it assumes the same ranges.

A test should pin down that after opening the adjust panel or tapping each of the speed, size and density buttons, the slider's max equals the controller's matching maximum and its progress equals the controller's current value. It should also check that switching the mode to the in/out value shows the out icon and that any other mode shows the in icon.